The framework's page types still carry opaque names such as com.zalvatia.f.q and com.zalvatia.g.a_2. Subclasses like AfFragmentActivity have to refer to them, which makes that code hard to read and maintain. They should use the readable names PageIntent and PagerFragment, with no change in behaviour.

AfFragmentActivity overrides onPageCreated with a parameter of type com.zalvatia.f.q. When it instantiates a fragment, it looks up the MustLogined annotation through PoemPresenter.getAnnotation, using com.zalvatia.g.a_2.class as the stop class of the hierarchy search. Those types are being renamed across the framework. The base activity's created hook now takes com.zalvatia.f.PageIntent, and the fragment base class is com.zalvatia.g.PagerFragment. So this override must change its parameter type to match, or it stops overriding the hook and won't compile under @Override. The getAnnotation call must also name PagerFragment.class, or it won't compile.

Nothing else in the file needs to change. The login redirect via startFragment(login.value()) and finish() stays as it is. Other subclasses and tests that override onPageCreated or extend the old fragment class need the same rename, as FrameworkTest does. It is probably worth searching the project for any leftover references to q or a_2. A test should confirm that a fragment marked MustLogined still redirects when the user is not logged in, and that the created hook still runs.